UserSession's flags such as isDemoTradingEnabled are now read through function calls, so code that still reads them as properties no longer compiles. The comment detail screen and the other callers need to build again and behave exactly as before for demo-trading users.

CommentDetailViewModel reads UserSession.isDemoTradingEnabled as a property in four places. The init block uses it to decide whether to call CommentUserStatusManager.fetchStatus(). updateOwnCommentUser, updateOwnReplyUsers and fetchMyInfo use it as an early-return guard. Now that UserSession exposes these flags as functions, probably as plain is…() accessors, the property reads stop resolving. I could put a property back on UserSession as a wrapper, but that leaves two ways to read the same flag. So I call the function at each site and keep the logic the same. The value is still read fresh on every call. init still checks it once at construction, and fetchMyInfo still checks before launching its coroutine.

The same rename reaches CommentItem, CommentUserInfoViewModel, AiBotViewModel, CommentTipDialogFragment, AccountCenterHeader and the settings screens that read the notice and fee flags. Places that assign a flag, such as isOrderConfirmation2 and isCetDiscount2, still need a look so they go through a real setter. A test should pin both branches. With the flag false, fetchStatus is not called and fetchMyInfo returns without launching. With it true, both run.